The notification screen has several visible glitches. When the server returns nothing, the empty view appears without a proper message, and the pull-to-refresh spinner is never told to finish. While scrolling, recycled rows keep old thumbnails and old system-note text from other notifications. Topic updates with more than four recent posts show no images in the third and fourth slots. Tapping follow or unfollow flips the button at once, but a failed request leaves it showing the wrong state with no feedback. The list should always show the real state, and a failure should tell the user to retry.

When the load callback finds no data, it hides `mPull_lvlist` and shows `none_view`. In the case where `result` is null, nothing sets the empty view's text, nothing hides its button, and `pullToRefreshLayout` is never finished, so the refresh indicator probably stays up. For that null case I will set the text to "暂未收到通知", hide the button with `setButtonVisible(View.GONE)`, and call `refreshFinish(0)`. I am not touching the path where the result is non-null but empty. Whether that path already finishes the refresh still needs a look.

The adapter reuses holders. For `TopicUpdateFeed` it loads post images into `iv_typefour_one_updata` through `iv_typefour_four_updata`, but only into the slots it needs. A row with one post that reuses a holder from a row with four posts keeps the three extra old images. The branches also test `imageUrl.size() == 4`, so five or more posts match no branch and slots three and four never load. I will clear all four image views with `setImageDrawable(null)` before the slots are filled, and change the last test to `>= 4` so the first four images are always shown. Clearing at the top of the branch is simpler than adding a clear to every size branch, and it also covers the case where `latestPosts` is null or empty.

The `SystemNotesFeed` branch has the same reuse problem. It sets `tv_comment_system` only when `getSystemNote()` returns a note, so a row with no note shows the previous row's message. Resetting the text to empty before that check fixes it. Other fields in these branches may have the same issue, but I am limiting this fix to the ones that can be seen.

The follow button decides its direction with `clickBtn.contains(getActorUserName())`. That collection is keyed by user name and only reflects taps made on this screen. A feed the server already marks as followed is not in it, so the first tap probably sends a second follow instead of an unfollow. `FollowFeed.isFollowed()` is the state the row is drawn from, so I will branch on that instead. I will still keep `clickBtn` updated, since other code probably reads it.

Both request listeners currently ignore failure. The UI changes optimistically before the request goes out, so a failure leaves the button wrong. On follow failure I will remove the name from `clickBtn`, set followed back to false, call `notifyDataSetChanged()` on `mAdapterTwo`, and show a toast asking the user to retry. Unfollow failure does the reverse. The anonymous listener needs the feed, so `followFeed` becomes final and the callbacks use it rather than `feedd`, which could point at another row by the time the callback runs. One edge case: the same actor can appear in several rows. Add and remove on the shared collection may then drift, which is another reason to let the per-feed flag drive the button.

Tests should check the following:
- A null response shows the empty message, hides the button, and ends the refresh.
- Binding a one-post topic row after a four-post row leaves slots two to four empty.
- A row with five posts fills all four slots.
- A system row without a note shows empty text.
- A failed follow or unfollow request restores the button and `isFollowed()` to their earlier values and shows the toast.
- For an already-followed feed, the first tap sends an unfollow request.